Panels and presenters across the editor look up the main video track by passing a bare 0 to the clip manager's getClip and getClips calls. The filter panel, adjustment, speed, clip list and main menu code all do this. Nothing at the call site says that 0 means the video track, and any drift between that literal and the track numbering the NLE layer defines would quietly break these features. The editor should refer to the video track by its named track type everywhere, so the intent is readable and every caller stays tied to a single definition.

Right now the filter panel reaches track 0 through NLEClipManager in several places. It calls getClip(0, label) when a filter item is applied, in refreshState, and when loadData backs up state. It calls getClips(0) in the apply-all branches for lookup tables and effect IDs, in release() when restoring savedStates, in confirm(), and when building the savedStates snapshot. Each of these passes a literal integer and assumes that 0 is the video track. The comments also say "track 0" and lean on that assumption: one says savedStates is indexed by position and expects track 0 to still hold the same clips in the same order.

The underlying problem is a magic number. The NLE layer already has NLEType with named constants. SpeedPanel already uses NLEType.CLIP_TYPE_VIDEO when it checks a clip's type, and I expect NLEType also has a video track type, TRACK_TYPE_VIDEO, that the track-number argument should use. I still need to confirm that this constant exists and has the type the manager's getClip and getClips parameters expect. Using the name makes each call say what it means and ties it to the NLE definition rather than a number copied into many places.

I could instead add a helper on the manager, such as getVideoClips(), or cache the track ID in BasePanel. Both would add new API surface for what is really a rename of the argument. Passing the existing constant keeps the manager's signatures untouched. It also matches how callers already use NLEType for clip types, and it keeps each call site greppable. If TRACK_TYPE_VIDEO has the value 0, this is purely a readability change with no effect on behavior. I should check that value before assuming there is no behavioral change.

The same literal shows up beyond the filter panel, and those places need the same treatment. AdjustmentPanel uses it in syncClips and loadSelectedClip. SpeedPanel uses it in the originalSpeeds snapshot, loadSelectedClip, release, and confirm. ClipListPresenter uses it in the swap handler, the seek after a drag, scheduleSeek, findClipIndexAt, and selectClip. MainMenuPresenter uses it in onItemClick and in the check that transitions need at least two clips. Files that don't already import NLEType need the import added. SpeedPanel already references NLEType, so it probably has the import. I should also grep for any other getClip(0 or getClips(0 calls so I don't leave a mixed convention behind.

The edge cases stay as they are: the null checks that throw "get current clip content is null", the early return in AdjustmentPanel when there is no clip, and the size-equality guard in SpeedPanel's restore. I'm not changing them. The positional restore in release() still assumes the clip order hasn't changed since loadData, and renaming the argument doesn't affect that. I'll leave the "track 0" comments roughly accurate. They could be reworded to "video track" later, but they aren't wrong if the constant is 0.

For testing, the main thing to pin down is that NLEType.TRACK_TYPE_VIDEO refers to the same track the manager populates with video clips. A test that adds clips to the video track and asserts that getClips(NLEType.TRACK_TYPE_VIDEO) returns them in order would catch any mismatch. Beyond that, the filter panel's apply-all, confirm and release flows, and the speed panel's snapshot-and-restore, should behave exactly as before on a project with several clips.